The function adapters that extend FunctionAdapterBase each name the same two operations differently. One says removeFunction/saveFunctions, another onItemSelected/onListChanged, another disableFunction/saveSelectedFunctions. The list accessor is named two ways as well. Callers cannot treat the adapters the same way, and every new adapter invents new names. The adapters should share one consistent set of operation names.

In MyCenterFunctionAdapter, removeFunction takes a FunctionInfo. It reads the home list through getFunctionList, fetches the selected company functions from EnterpriseUserData, and drops the given function. saveFunctions takes the raw list and saves company entries (functionType 1) separately, in rawFunctions order. The sibling adapters override the same base contract under other names. The base class is being settled on toggleFunction for the single-item operation, refreshFunctions for the whole-list operation, and getFunctions/setFunctions for the list. So this adapter has to follow, or it stops overriding and the build breaks. I only rename the two methods and the accessor call. The bodies stay as they are, so the company/functionType 1 handling and its ordering do not change.

"Toggle" is a loose name for what here is a removal. I still prefer one shared name across adapters over keeping per-adapter wording. Other callers, such as FunctionManageActivity, also need to move to getFunctions/setFunctions. A test should check that toggling removes the function from both lists and that a refresh still keeps company entries in order.